The search-organization page keeps its results as a list of a more specific organization bean type (SearchOrgBean), but the results adapter only accepts a plain list of the base organization type. So the page cannot hand its list over, cannot replace the contents on refresh or append on load-more, and cannot read an item back as the specific type. The adapter should accept such lists, support both refresh and append, return typed items, and accept the page's click listener.

The adapter's constructor and addData take List<BeanOrgnize>. Java generics are invariant, so a List<SearchOrgBean> does not fit even though each element is a BeanOrgnize. I could make the field itself List<? extends BeanOrgnize>, but then nothing could be added to it, and getList could no longer return List<BeanOrgnize>. Instead I widen the parameters to List<? extends BeanOrgnize> and cast to List<BeanOrgnize> with an unchecked suppression. The constructor still stores the caller's list object itself, so the documented aliasing stays: addData keeps growing the caller's list, and a null list still makes getItemCount throw.

For refresh versus load-more I add addAll(list, clear). When clear is true and data is not null, it empties data first, and because of the aliasing that also empties the caller's list. It then delegates to addData, which ignores a null argument and creates a new ArrayList if none is held. Whether addData notifies the adapter of the change still needs a look. getDataAt casts to the caller's chosen type, so a wrong type fails as a ClassCastException at the call site rather than in here. The page probably refers to the listener under the misspelled name OnItemClickLitener. I add that as a nested interface extending OnItemClickListener, so setOnItemClickLitener accepts it unchanged.

Tests should cover these cases. A subtype list goes in through the constructor. With clear true, addAll empties the list and then fills it. With clear false, it appends. A null list with clear true leaves the list empty. getDataAt returns the same instance that was inserted.